The word game cannot currently be built and started off a device. The main game activity wires its buttons and menu items to click handlers whose names say nothing about what they do. Its handler methods are private, although other classes need to call them. It also uses a view method and a letter type that do not line up with the rest of the code. I want the project to compile and the game to launch under Robolectric the same way a phone would: the launcher opens the splash screen, which hands on to the game screen showing a fresh puzzle. That lets us check startup automatically.

The activity attaches its free-letter, skip, menu, sounds, settings, rules, high-scores, new-game, email and upgrade buttons to listeners with opaque names, ClickForwarderA through ClickForwarderK. The names are unclear and the letter order does not match the button order. The first free-letter button gets ClickForwarderK and the second gets ClickForwarderA. The handlers these listeners are supposed to reach, such as onFreeLetterClicked, onStopGameClicked, onSoundsClicked, onSettingsClicked, onEmailClicked and showMenu, are all private. The view setup calls setHost on the main WordPerilView, the keyboard animation receives a ScheduledLetters, and the email-error dialog uses EmailErrorClickListener. None of these line up with the listener and view classes the project actually needs, so the activity probably does not compile.

The structural problem is the private handlers. Each listener is its own class holding a reference to the activity and calling one method on it. From a separate top-level class, a private method is out of reach. The handlers therefore need package visibility, so that listeners in the same package can call them. Keyboard.handleButtonClick has the same problem and needs the same relaxation.

I'm keeping the pattern the code already uses, one small listener class per action that forwards to the activity. Each listener gets a name that says what it does: FreeLetterClickListener, StopGameClickListener, ShowMenuClickListener, SoundsClickListener, and so on. I could fold everything into anonymous inner classes, or make the activity a single OnClickListener that switches on view ids. Either would be a bigger rewrite of the wiring and would mix unrelated actions in one place. Package-private handlers plus named forwarders keep the activity's shape and make each hookup readable. The email error dialog's OK button gets CancelDialogClickListenerC, which probably just cancels the dialog.

Outside the listeners, the main view is now set up through applyTransparency(this) instead of setHost. The comment in initViews still applies: initViews must run before GameState is built, because it sets screenSize from the main view, so the order stays as it is. The letters from game.getLetters() become a LetterSet. I still need to check that GameState.getLetters and KeyboardAnimator.animateLetters agree on that type, and that WordPerilView really offers applyTransparency with an activity argument.

Some behaviour has to survive the renaming. Both free-letter buttons end up in onFreeLetterClicked, which tells them apart by comparing the clicked view with freeLetterOneButton. Anything else counts as the second letter, so that comparison has to keep working whichever listener class is used. The upgrade listener is still attached only when liteVersion is true. The sounds listener lives on the settings dialog's button and not on the main layout. The skip button goes through onStopGameClicked, which calls game.setSkipEnabled(false).

The test should follow a real launch. It resolves the launcher intent from the package manager, checks that the first activity is SplashFree, waits out the splash delay, and starts the activity the splash sent. That activity should be WordPerilFree, and the splash should be finishing. The intent should carry LiteVersion and IsNewUser as true and HasNewPuzzles as false. On the game screen, the puzzle should be non-empty and its tiles actually drawn. The category id should fall between 1 and 11, and the hint text should equal game.getHint(). The cash label should read $2000, the level "1 - 1", and the bank $0. Every key from A to Z should be enabled and tagged with its letter, and both free-letter buttons and the skip button should be enabled. The test reads the activity's game field directly, so that field has to be reachable from code in the same package.